When the sound-box Wi-Fi setup screen is opened from the route setup step and the setup fails, the route fragment never hears about it. The busy indicator stays on and no failure message appears. The user should see the busy view close and a clear failure notice.

Right now the fragment starts SetupMusicSysWifiSCActivity through getActivity().startActivityForResult with FLAG_ACTIVITY_NEW_TASK added. That breaks result delivery in two ways. A new-task launch makes Android return a cancelled result at once instead of the real one. And because the call goes through the host activity, any result is routed to the activity, not to this fragment's onActivityResult, which is where request code 2001 is checked. I'll drop the flag and call the fragment's own startActivityForResult, so the 2001 request comes back here with the true result code.

Even then, the failure path ends in mHandler.sendEmptyMessage(106), and the switch that handles these messages has no case for 106, or for 107. So those messages hit the default branch and nothing happens. I'll add 106 and 107 to that switch so both call dismissBusyViewFragment and then showConfigPhoneNetworkFailMsg. I still need to check where 107 is sent. A test should check that a failed setup returns to the fragment with code 2001, that the busy view closes, and that the failure message appears once.